The in-flight download tracking in the app version service is hard to follow. The method that starts an app download takes a parameter called "fileNames" that actually holds one app name. The two shared lists that mark which URLs and apps are downloading have generic names that hide their purpose. Several service interfaces declare parameter names and Javadoc that don't match what the implementations expect; `downloadApp`, for example, documents a version id where an app name goes. Callers can easily pass arguments in the wrong order. I want names and docs that say what each value really is, with behaviour unchanged.

Right now `downloadApp` starts a background thread. Inside it, the download URL goes into the instance list `urlList` and the app name goes into the public static `AppServiceImpl.fileNameList`. The version listing walks `urlList` and marks an app with `setIsInstalled(1)` when its URL contains a list entry, matched with `Pattern.quote`, unless `getIsInstalled()` is already 2. `AppServiceImpl` walks `fileNameList` against app names the same way. Both entries are removed in three places: after the latch completes, in the "无法获取文件大小" branch, and in the IOException/InterruptedException catch.

The trouble is naming, not logic. The `fileNames` argument is one app name. It is passed straight to `logService.newInstallByName`, `ProgressPrinter`, `serverAppSave`, `sendInstallProgress` and `sendPrompt`. The list names don't say that the lists only hold downloads in progress. The interface is worse. `AppVersionsService.downloadApp` declares `(url, versionId, appName, autoInstall)`, but the implementation treats the second argument as the app name, the third as the version and the fourth as `isUse`. Anyone coding against the interface would pass a version id where the app name goes and an app name where the version goes. `uninstallApp`, `delVersion`, `getAppVersions` and most of the methods in `AppService` have the same kind of drift between declared names, Javadoc and meaning.

I could restructure the tracking, for example into a map keyed by URL or a small download-task object holding URL, name and version. That would change how the listing code matches and is a larger behavioural change than I want here. I'll rename instead: `urlList` becomes `downloadingUrls`, `fileNameList` becomes `downloadingAppNames`, and the parameter becomes `appName`. Both lists stay `CopyOnWriteArrayList`, and the app-name list stays public static, because this class reads it through `AppServiceImpl`. Hiding that list behind an accessor would be tidier, but it is out of scope.

Inside the lambda, every reference has to move together: the adds at the start, the removal after `latch.await()`, the removal in the file-size branch, and the removal in the catch. If I miss one, the code won't compile, since the old names disappear, so the compiler will catch any gap. The order of operations stays exactly as it is. Removal is still by value, so one call removes one occurrence.

Beyond this class, the `AppServiceImpl` field and its loop over the list get renamed. In the interfaces, I align parameter names and Javadoc with what the implementations use: `downloadApp(url, appName, version, isUse)`, `uninstallApp(versionId)`, `delVersion(version, appId)`, `getAppVersions`, `getOnlineAppList`, `serverAppSave`, `restartArcs`, `getInstallLog`, `setInstallStatus` and `installVersion`. Java parameter names are not part of a method signature, so existing callers still compile. I still need to look at each controller that calls these methods. Anyone who relied on the old interface names may be passing arguments in the wrong order, and that is probably where the real confusion has been.

Since behaviour shouldn't change, a test should pin down the existing contract. While a download is running, its URL should be tracked and the matching app reported with `isInstalled` 1. After a successful save, both tracking lists should be empty. When the file size can't be determined, or the download throws, both lists should be cleared and `sendPrompt` should receive `DOWNLOAD_URL_ERROR` for that app name. A call through the interface with (url, name, version, isUse) should reach `serverAppSave` with the saved file path and the same name, version and isUse.